In the chart branch of FloatElement's HTML output, the wrapping table is held in a variable named `div1`. The name suggests a second div, but it actually holds the table element. That makes the code misleading to read and easy to get wrong in later edits. The variable should be named for what it holds, and the output must stay exactly the same.

In the chart case, the code builds a sized, absolutely positioned `div` and a `td`. It then creates a `Tag("table")` with class `x-float-chart-table` and stores it in `div1`. The div and a row holding `td` go into that table. The chart is painted into `td`, the background is written onto `div`, and finally `td` is reassigned to the table. Calling the table `div1` next to a real `div` invites confusion, for example someone attaching CSS or a background to the wrong element. I only rename it to `table`, which matches the tag it holds.

The rename is purely local, so the order of operations, the class name and the final reassignment of `td` all stay as they are. Nothing else needs to change. The existing comment about passing `style` directly still applies. No new test is needed beyond confirming that the HTML for a floating chart comes out byte-for-byte the same as before.